The RxJava callback classes in app.listeners, such as the ManageMemberActivity error handler, are written against opaque single-letter types like g.a.l.b and h.o.b.d_2. This makes them hard to read and maintain. They should use the readable RxJava consumer interface and Kotlin null-check helpers by their real names, with behaviour unchanged.

Today ManageMemberErrorCallback implements g.a.l.b, and its handler method is a(Object). It keeps the activity, casts the argument to Throwable, reads ManageMemberActivity.defaultCode, runs two checks through h.o.b.d_2.e and h.o.b.d_2.d, then calls ExtKt.showErrorDialog. The code uses these names as a consumer plus Kotlin's parameter and expression null checks, but nothing in the names says so. I want it to implement io.reactivex.functions.Consumer<Object> with accept(Object). The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "this$0" and "throwable" labels. Keeping Object as the type argument, rather than tightening it to Throwable, leaves the cast and the subscription sites as they are. A non-Throwable argument still fails the cast before any dialog appears.

The same rename applies to the sibling callbacks. The gateway string moves to Intrinsics.stringPlus, and the Gson parsing moves to Gson().fromJson. Every place that subscribes these callbacks probably still needs a look, to confirm it now expects a Consumer. A test should check that accept with a Throwable shows the error dialog for the activity, and that a non-Throwable argument throws ClassCastException.